The Kotlin screens in this fragment no longer compile against the current network client. The client's singleton is no longer reachable as a Kotlin `instance` property. The request maps built here are also inferred with value types that the service methods may not accept, or that block later puts of other types. Every course, order, delete, doctor-lookup and doctor-update request in this fragment needs to build and send the same parameters as before. This has to happen in step with the other fragments and presenters that call the same client, so the app builds again with no change in behaviour.

Today this fragment reaches the network layer through `ApiClient.instance.subscribe2(ApiClient.instance.apiService.…)` in six places: saving an order for several courses or one course, deleting business courses, finding credit courses, fetching a doctor by id, and updating doctor info. The client now exposes its singleton through a `getInstance()` method that Kotlin does not surface as an `instance` property, so those references no longer resolve. The sibling files show the same picture. Named arguments such as `isShowDialog = false, isCancel = true` are being turned into positional `false, true`, which suggests the observer constructors have also moved to a form that does not accept Kotlin named parameters. This fragment already passes its observer flags positionally, so only the client access needs to change here.

The second problem is the maps. `linkedMapOf("token" to …, "moduleId" to …, "module" to "teach")` infers a map of strings only. The `mutableMapOf` in the credit-course query mixes numbers and strings and is later extended with `map["keyword"] = keyword`. The doctor-update map holds token, identity and doctorName. Leaving the value type to inference yields either a string-valued map or some intersection of the value types. That is probably not what the service methods such as `saveOrder`, `findCreditCourses` and `updateDoctorInfo` declare. I'd rather state `<String, Any>` at each construction site than cast at the call or widen the service signatures. It is local, it matches what the endpoints take, and it keeps later puts legal whatever their value type.

I am leaving the `getDoctorById` map alone. It is built from string pairs, and the same string-only `mapOf` call into `getDoctorById` stays as it is in the activation presenter, so that parameter probably accepts it already. I am also not touching the callbacks, the order of keys, the trailing-comma trim on `idStr`, or the `t?.teachId` interpolation. Those behave as before, including producing the text "null" when `t` is null, which is a quirk this change neither fixes nor relies on.

The same two edits have to land wherever else `ApiClient.instance` or inferred request maps appear. That includes the study history, live list, teach list and practise record fragments, the activation and member service presenters, and both study record presenters. Any remaining Kotlin caller would keep the build red, so I'll search the whole project for `ApiClient.instance` and for map literals passed straight into `apiService` calls, not trusting only the files I have open.

There is no new logic to unit-test. The real check is that the project compiles, and that each request from this fragment carries the same keys and values as before. That means the "teach" module and a comma-joined moduleId for orders, the pageSize, pageNo and type fields with an optional keyword for the course list, and the token, identity and doctorName for the doctor update. A request-capturing test around `saveOrder` and `findCreditCourses` would pin down that the explicit typing did not drop or rename any field.